On the register and find-password screens, passwords with characters such as &, +, %, # or spaces are mangled on the way to the server. Registration, password reset and the automatic login that follows then fail or store the wrong password. Passwords should reach the server exactly as typed. Separately, when a verification code was already sent and the server answers with the remaining wait, the screen shows an error instead of the countdown. The countdown should run from that wait, and real failures should still show their message. Leaving the screen mid-countdown should not cause late callbacks.

Every request here is a GET with the query string built by plain concatenation of the EditText contents: the find-password call (`action=updatepass`), registration (`action=reg`), and the several automatic `action=login` calls that run after a successful register or reset. Whatever the user types goes straight into the URL. A password containing `&` splits into an extra parameter, `+` probably decodes to a space on the server, `%` starts a bogus escape and `#` cuts off the rest of the query. The server then sees a different `newpass` than the user typed, or a truncated request. This is a correctness problem that shows up as "registered but can't log in" or "reset failed".

The fix is to percent-encode each user-supplied value before it is concatenated. I'll use `android.net.Uri.encode` and not `java.net.URLEncoder`. `URLEncoder` does form encoding, turning spaces into `+`, which depends on how the server decodes. It also throws a checked `UnsupportedEncodingException` that would clutter every call site. `Uri.encode` percent-encodes with UTF-8, needs no try/catch, and fits inline in the existing string building. I'll apply it to both `newpass` and `newpass2` in registration and to `newpass` in every login URL, including the two handler methods near the bottom that build the same login string. In the find-password request I'll encode the mobile number and the code too, since that string is being touched anyway. Elsewhere the phone field and the SMS code are probably digits only, so I leave them alone to keep the change small. `Utils.sethost` still gets the raw phone text, which stays unchanged.

The verification-code response handling is the second issue. Right now `codeEan = true` is set unconditionally, and any status other than 200 shows the `msg` toast. The server apparently answers 500 with a positive `seconde` when a code was already sent recently, and that value is the wait left. That case should go down the success path, where `JsonResult` is parsed and presumably the countdown starts. So the failure condition becomes "not 200, and not (500 with `seconde` > 0)". A 500 without `seconde` remains a failure. That matters because `Utils.jsonIsTrue` probably produces a 500-style object for empty or unparseable replies. I'll leave a short comment explaining this distinction.

Moving `codeEan = true` into the failure branch follows from that. On failure the get-code button needs to be usable again. On the success path the countdown presumably owns `codeEan` and restores it when it finishes. I should check that the else branch really reads `seconde` for the 500 case and doesn't assume a fresh 60-second wait. Otherwise the user sees the wrong countdown.

The countdown is driven by `handler` posting delayed messages. If the activity is closed mid-countdown, those messages keep firing against dead views. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them all without tracking individual `what` codes.

Tests should check several things. A password like `a&b+c%d e#` arrives at the server byte-for-byte through register, reset and the follow-up login. A 500 reply with a positive `seconde` starts the countdown and shows no error toast. A 500 reply without `seconde`, or an empty body, shows the message and leaves the button usable. Finishing the activity during a countdown produces no further handler callbacks.